In the sign-in screen, some local variable names are misleading. A StartInfoApi instance reuses the name objApi, which the surrounding code already uses for a different object. An update_pin_frag instance is called updSetting. The names should say what each object is so the code is easier to follow, with no change in behaviour.

After a successful sign-in, the code stores userType, sets App.loginStatus, then creates a StartInfoApi under the name objApi and calls ApiCall(null, "SignIn"). The else branch next to it calls objApi.closeProgerss() on what is clearly a different object, probably a field. So inside that branch the new local hides the outer objApi, and a reader can easily mix the two up. Later, a click handler dismisses objApi.msgDialog and shows an update_pin_frag under the name updSetting, although the fragment updates the PIN and is shown with the tag "Update Pin".

I'll rename the StartInfoApi local to objStartInfo and the fragment local to updPin. Both are only used on the line after they are declared, so nothing else in this method needs to change. I'll make matching renames in the adapters, the splash activity and the history filter fragment, where names like objHistoryArr and dashboardActivity no longer fit what they hold. Behaviour must stay the same. A check should confirm that sign-in still calls StartInfoApi with "SignIn" and that the click still shows the PIN fragment with the "Update Pin" tag.